The inflate helper on ItemCardBinding calls ViewDataBinding through an unclear short method name and passes an unclear static field as the binding component. It should inflate through the standard data-binding API with the default component, so it reads clearly and matches the other binding classes.

Today ItemCardBinding.inflate returns the result of g(inflater, R.layout.cx, parent, attachToParent, j.l.f.b), cast to ItemCardBinding. Both g and j.l.f.b have unclear names. From the argument list, g probably acts as ViewDataBinding's inflateInternal, and j.l.f.b probably holds the default binding component. I want the call written in the form the library documents: inflateInternal with DataBindingUtil.getDefaultComponent(). That means adding the DataBindingUtil import. The layout id, the parent and attach flag, and the cast all stay as they are.

I'm rewriting the call rather than adding an alias for g, because the same pattern sits in ListBinding, SignInBinding and ItemHeaderBinding, and those get the same treatment. The new binding classes already use this form. I still need to check that getDefaultComponent() returns the same object that j.l.f.b held, so behaviour doesn't change. A test should inflate R.layout.cx through ItemCardBinding.inflate, with and without a parent, and assert that it returns a non-null ItemCardBinding.